The app wall screen is out of step with the offer wall manager, the ad configuration and the lottery data that it reads. It still calls the old offer-list, refresh and request entry points and the old ad-opt timer settings, and it gets the ticket count through the old lottery settings. The screen should work against the current APIs and behave as it does today. It should load and refresh offers, retry at most three times on an empty list, drop an offer once its app is installed, run the interstitial timeout timer, and show the correct ticket count after a purchase.

This activity reaches into `AppWall` in many places. It reads the offer list through `getOfferList()`, refreshes through `refreshOffers()` and re-requests through `requestOffers()`. The login broadcast, the refresh timer and `onResume`-style setup all refresh. The two retry paths re-request while the list is empty. The install broadcast removes the first matching offer and resets the adapter. `showOfferList` copies the list, and `createAppWallTimer` checks that the list is empty. The interstitial timeout reads `adOptTimerEnabled` and `adOptTimeout` from the ad config. The after-purchase tip asks `AppConfig`'s lottery setting for the ticket count of `LotteryConfig2`'s current lottery id.

The surrounding code has moved on. Other screens are being pointed at new managers, config holders and callback shapes in the same pass. The `AppWall` entry points this screen needs are `getSuperOffers()`, `prepareOfferWall2()` and `requestOffersFromAllProviders()`. The ad config holds `appWallTimerEnable` and `showInterstitialInAppWallTime` for this timer. So the plan is a one-to-one mapping at every call site. The adapter, `GenerateSuperOfferwallEvent` handling, `hasOfferData()` and the retry and timer logic keep their shape. I am not redesigning the flow, only switching what it reads and calls, so the existing comments about retries and list copies stay true.

The lottery tip needs more than a rename. I could look for an equivalent per-lottery ticket lookup somewhere else. The simpler source is `LotteryConfig2.getLatestLottery()`, whose `Lottery` carries `getLotteryId()` and `getTotalCount()`. I take the total count only when a latest lottery exists and its id equals `getCurrentLotteryId()`, and use 0 otherwise. The existing rule that a count of zero or less shows as "1" then covers both the missing lottery and a mismatched id, so the text never breaks. This needs the `Lottery` model import.

The install path has a subtlety that has to hold after the switch. The loop walks the list returned by `getSuperOffers()` and removes from a fresh `getSuperOffers()` call by `indexOf` on the first list. That is only correct if both calls return the same backing list, as the old accessor presumably did. The immediate `return` after the single removal also keeps the loop from continuing over a list it just changed. I should confirm that `getSuperOffers()` returns the live list and not a copy. If it returned a copy, the removal would silently do nothing. `showOfferList` makes its own copy on purpose, and that stays.

The retry counter keeps its rule on both paths. While the list is empty and `mRetryTimes` is under 3, the screen requests from all providers and increments the counter. Once the counter reaches 3, it hides the progress bar and shows the no-data text. The timer still arms only when the enable flag is not `BOOL.FALSE` and the list is empty. It still stops any earlier timer first, and it logs the timeout value it uses.

A test should pin down the ticket text. It should show "1" when there is no latest lottery, "1" when the ids differ, and the total count when the ids match and the count is positive. It should check that three empty results trigger three provider requests and the fourth shows the no-data text. An install broadcast should remove exactly one matching offer from the manager's list. The interstitial timer should read the new enable flag and duration.